The chat page loader reads the anchor timestamp through an unclear helper from an unrelated widget package, and it imports Strings from a package it should no longer use. The loader should read the value directly from its query cursor and take Strings from the shared common package.

Right now, when the anchor query returns a row, ChatPageLoader sets chatDb.anchorTime by calling j_2.b(anchorCursor, column). That helper sits in an androidx.appcompat.widget package, which has nothing to do with database access, and its name says nothing about what it does. Going by how it is used elsewhere, it probably reads a long by column name. The loader also imports Strings from text, and the project is moving Strings into common. I plan to replace the call with anchorCursor.getLong(anchorCursor.getColumnIndex(...)) and fix the import. The sibling stores are making the same switch to direct Cursor getters, so the codebase stays consistent.

One edge case: getColumnIndex returns -1 for a missing column, and getLong would then throw. I still need to check how j_2.b handles that case, so the behaviour does not change by accident. The check that anchor is at most zero still runs after the read. A test should confirm that anchorTime is read correctly from a populated cursor and that an empty cursor leaves it unchanged.